The pharmacy app's support chat has two gaps. When a signed-in patient's chat token has run out, the chat socket refuses it and the message doesn't get through; the app should ask the server for a fresh token and deliver the message. Also, when a patient signs in from the start screen, messages left by whoever used the chat before them remain on the device. Signing in there should clear that earlier chat before the patient lands on the main screen, so nobody sees or inherits someone else's conversation.

The tests I already have cover chat opened with an explicit JWT (`openChat(jwt(...))`) and the support tab reached after `app.accounts.verifyAndLogin(...)`. Neither covers a token the socket rejects. Neither goes through `ReverieStartActivity`, so that screen's sign-in is not tested at all. From how the support tab behaves, I suspect a refused token leaves the message stuck rather than triggering a token refresh. The start screen probably moves to `MainReverieActivity` without touching the local chat store. I still need to confirm both in the activity code before I change it.

For the token case, I want the fix in the pharmacy-side chat screen. When the socket refuses the token, that screen should request a new chat token from the server endpoint and reconnect. The alternative is to refresh the token blindly before every connect. That would hide whether the refusal path works at all, and it costs an extra round trip each time. To drive this from a test, the test server needs a way to issue a set number of expired tokens. A counter on `ReverieEndpoints` that decrements as it hands out stale tokens fits, because the test can then assert the counter reaches zero, which proves the stale token was actually used and refused. The test must reset that counter in `finally` so a failure doesn't leak expired tokens into later tests.

For the start screen, the clearing has to happen as part of a successful sign-in, before or together with starting `MainReverieActivity`. If it happens lazily on the next chat open, stale rows would still sit in the database in between. In the test I drive the real form through the data binding, filling `emailField` and `phoneField` and waiting for `continueButton` to enable before clicking. That way the enable logic is exercised too, not bypassed. Because the clear may be asynchronous, I only wait for `storedMessages()` to become empty after the next activity has been started.

The tests should pin down a few things. In the refresh case, the message ends up stored as `MessageState.SENT`. The refresh counter is used up. The server records exactly one event in the new conversation carrying the message text, which guards against a duplicate send from the retry. In the sign-in case, the next activity is `MainReverieActivity` and the previous patient's stored messages are gone. Both tests close the `StandInApp` in `finally`, and the token test also closes any conversations it created.